The generated Dagger factories for the `NetworkState` observables implement `dagger.internal.c_2` and null-check through `f_2.e`. These names are unclear, so what the factories do is hard to read. They should use Dagger's readable `Factory` and `Preconditions` types so the code is clear and consistent. Behaviour stays unchanged.

Today `CallInfo_GetFetchCallHistoryStateObservableFactory` implements `c_2<Observable<NetworkState>>`. Its static `getFetchCallHistoryStateObservable` passes the module's return value through `f_2.e`. Judging from how it is used, `c_2` is probably the factory contract and `f_2.e` probably the not-null-from-provides check. Nothing in the names says so, though. Every reader has to make that inference, and any reference to the real Dagger types would not line up with these names.

I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That way the intent is stated by the names, and the rest of the class, including the module field, the constructor and the no-caching behaviour, stays as it is. The same rewrite goes into the sibling factories for `CallInfo`, `ContactsInfo` and `UrlInfo`, so they all match. It also probably goes into other files. I still need to check that no remaining code refers to `c_2` or `f_2`. A test should pin down two things. `get()` should call the module getter on every call. A null from the module should still fail through the precondition check.